The bottom-sheet content code is hard to follow because the helpers it builds have names that say nothing about what they do. This covers the remembered list content that gets the dismiss and select callbacks, the retry action passed to the gallery error screen, and the composable lambda that renders a card or button body from a string. Anyone reading or changing the sheet has to jump into each helper to see its role. These helpers should have names that describe their purpose. Every screen that uses them should be updated to match, with no change in behaviour.

`SheetContentLambda` dispatches on `kind`. In the list branch it remembers an `o2_2` built from `onDismiss`, `onSelect`, `this.flags` and the discriminator 4. The error branch passes a `w1.a_2(11, galleryViewModel)` as the retry callback to `StatusScreens.ErrorScreen`, and the comment says retry runs through the `GalleryViewModel` in `secondArg`. The card branch hands `w6.a0_2.d` a composable lambda made from `m.e_2(12, str)`. None of these names tells a reader what the object is. The code only reads clearly because of the comments and the surrounding arguments.

My plan is to give each class a descriptive name: `SheetListContent`, `RetryLoadAction` and `CardBodyLambda`. I'll keep their constructors and the integer discriminators (4, 11, 12) exactly as they are. The shared classes appear to switch on that first int, so changing it or splitting the classes would risk altering behaviour. Splitting each one into per-case classes would be tidier, but it is a larger change. I want this step to be a pure rename so it is easy to review. `w6.a0_2.d` is also unclear, but I'll leave it for now to keep the scope tight.

The card-body lambda is shared. `LockerScreenContent` builds `m.e_2(10, message)` for its rounded card, so that call site must switch to `CardBodyLambda` in the same step, or the build breaks. I'm putting that class in `app.delivery.ui`, so this file needs a new import. The old `o.o2_2` import goes away. `SheetListContent` and `RetryLoadAction` will probably live in this file's package, so no import is needed for them, but I'll confirm that when I move them. I also need to search for any other users of the old names, since the `e_2` and `a_2` variants with other discriminators are probably used elsewhere.

Behaviour should not change at all. A test should check three things. Dismissing and selecting from the sheet list still fire `onDismiss` and `onSelect` with the same flags. Tapping retry on the gallery error screen still triggers a reload on the `GalleryViewModel`. The button in the card branch and the locker card still render the given string as their body text. Beyond that, a clean compile across all modules is the main guard against a missed reference.